In the shop activity list screen, the click handlers for list rows and for the collect button use generic parameter names (arg0, arg1, arg2, arg3). They read poorly and make the footer check and the tag lookup harder to follow. Give the parameters meaningful names, and keep behaviour exactly the same.

The onItemClick listener on lv_list takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It compares moreView against arg1 to decide whether the tapped row is the footer. If it is, it sets tv_more_text to the loading text and calls loadData. In getView, the collect button's onClick takes arg0 and reads the HotShopListItem from arg0.getTag() once isLogin passes. The names say nothing about what each argument is, so a reader has to recall the interface signatures to follow the footer check and the tag lookup.

I'll rename them to the conventional parent, view, position, id for onItemClick and v for onClick. Then I'll update the two places that use them: the moreView.equals(...) check and the getTag() call. This is a pure rename inside anonymous classes, so nothing outside them is affected and behaviour is unchanged. No new test is needed. At most, a quick manual check should confirm that tapping the footer still loads more data and that collecting a shop still reads the correct item.